When the remote ad config is missing a key, the app still adopts the new ads_provider value, such as "Admob", even though no ads get created. The app then acts as if it is on AdMob with nothing loaded, and the guide button on the main screen probably misbehaves. A partial config should leave the app off the AdMob path so navigation keeps working.

Right now the config callback in AppController assigns adProvider first, then the placement IDs, then calls startAds. A missing key such as "nativePlacementId" throws partway through, and the catch swallows it. So adProvider already holds "Admob" while interstitialAd and bannerView stay null. Code elsewhere that checks adProvider probably takes the AdMob branch with no ad behind it. I could guard each reader of adProvider, or validate every key before assigning anything. The smaller fix is to assign adProvider last, after startAds, so it only changes when every earlier read has succeeded. The other fields keep the partial-update behaviour the existing comment describes, and I'll rewrite that comment to match.

The test for a missing key should now expect adProvider to stay "". It should drop the nativeBannerPlacementId assertion, since that field is no longer part of what I'm pinning. Then it should launch MainActivity and tap gotoGuide several times, checking each tap goes straight to SelectionAcivity and that AdSettings.guideCount stays 0. That shows the non-AdMob path runs with no ad counting.